Opening the integrated battery screen means each caller builds its own Intent and types the extra keys "device_uuid", "chart_index" and "is_chart_reversed" by hand. A wrong key or index silently gives the wrong device or chart. Callers need one reliable way to start this screen with those values.

Today IntegratedBatteryActivity's onCreate reads three extras: the device uuid, a chart index, and whether the chart is reversed. Nothing ties callers to those keys or to what the index means. The companion already holds the chart Type enum with BATTERY and SMART_METER, so the index is the position of the chart type. The cleanest fix is a factory in the companion that takes the context, deviceUuid, a Type and isChartReversed, and puts the extras under exactly the keys onCreate reads. Passing batteryChart.ordinal keeps the index tied to the enum, where a raw Int could drift out of range.

The catch is that reordering Type later changes what the index means. I note that in the doc comment and keep the declared order. Callers elsewhere, probably the device entry screens, should switch to this factory. A test should build the intent and check the target class, each key, and that a SMART_METER chart gives the same index onCreate maps back to SMART_METER.